The checkout initializer calls navigation, reactive streams, dependency lookup and the Kotlin function interface through short, unclear package aliases such as r2, yd, Yc, Oc and Uc, and through positional flags like a leading 1 on the subscriber. Nobody can tell which library call is meant, and the code does not line up with the standard Navigation, RxJava 3, Koin and Kotlin APIs that the rest of checkout is moving to. I want this initializer to use those public library types and methods directly, with the same behaviour in every branch, so it is readable and consistent with its sibling files.

CheckoutInitializer is a Lambda implementing a zero-argument function, and it switches on classId. Case 0 loads the address and sends the result to EditShippingInfoClickHandler and errors to an ErrorConsumer wrapping CheckoutLoadFailedRetryHandler. Case 1 builds a RemoveCouponFromCartMutation call, attaches ChangingPromoCodeListener, and routes results to PromoCodeAppliedListener and errors to ApplyPromoCodeFailedHandler. Case 2 checks the payment controller and navigates to the address screen in FROMCHECKOUT mode. Case 3 returns the CheckoutViewModel. Any other value resolves AddressController. Every one of these goes through an alias whose meaning is unclear: Yc.e_2 and Oc.j_2 for the request values, Uc.a(1, onSuccess, onError) plus .f(...) for subscribing, Yc.c_2(source, listener, 0) for the pre-subscribe hook, r2.I_2.d and .n for navigation, and uf.d_2.z(...).a(...) for the lookup.

The sibling checkout and password-reset classes already make the same mapping. The request values become Single. Uc.a with mode 1 becomes a ConsumerSingleObserver(onSuccess, onError), and in the completable case with mode 0 it becomes a CallbackCompletableObserver. Yc.c_2 with 0 becomes doOnSubscribe. I will apply that mapping here so this file reads like its neighbours. For navigation I will use NavHostFragment.findNavController and navigate. For the default branch I will use AndroidKoinScopeExtKt.getKoinScope(fragment).get(...), keeping the same Reflection class argument and the two null arguments. uf.d_2.L(call) becomes AppUiUtils.createRequest(call), which the password-reset code already uses for this step. The function interface and its @Override comment move to kotlin.jvm.functions.Function0.

I could wrap these calls in local helpers, or keep the aliases and add comments. Either one leaves the odd names in place and diverges from the sibling files. A direct one-to-one replacement keeps the behaviour easy to check branch by branch.

Ordering is the main edge case. In both Rx branches the observer is subscribed first and only then handed to observeCheckout under "compositeDisposable". That order has to stay, because ConsumerSingleObserver is itself the Disposable being registered. In case 1 the changing-promo listener must still fire on subscription, before any result or error. In case 2 the getPaymentController().getClass() null check must still run before findNavController, so a missing controller throws before any navigation. findNavController also probably throws if the fragment is not hosted in a nav graph, but the old lookup likely did the same. Case 3 keeps uf.l_2.z for now, and ld.Unit, zd.Lambda and zd.Reflection stay as they are.

Some things outside this file still need a look. EditShippingInfoClickHandler, PromoCodeAppliedListener and ErrorConsumer must implement the RxJava 3 Consumer type, and ChangingPromoCodeListener must accept a Disposable, or the new constructor and doOnSubscribe calls won't compile. Whatever createTransformer().q returns has to be assignable to Single. The .c(Db.a.a).e(lb.a.H) chain after createRequest has to keep working on the returned type. zd.Lambda has to sit alongside the Kotlin Function0 interface without conflict. Other call sites of the old aliases will probably need the same treatment.

Tests should pin down each branch. For case 0, a successful address goes to EditShippingInfoClickHandler and a failure to the retry handler, and the observer is registered under "compositeDisposable". For case 1, the changing listener fires on subscribe before PromoCodeAppliedListener or ApplyPromoCodeFailedHandler. For case 2, a navigate call with AddAddressForCheckoutAction(null, FROMCHECKOUT) happens only when a payment controller exists. For the default branch, AddressController is returned from the fragment's Koin scope, and every branch except 3 and the default returns Unit.